Several things go wrong around connecting to and updating an MSC. A scan by UUID also reports boards that advertise a different UUID. The second init command never reaches the board. After a firmware update the app does not carry on as it should. A link that drops while we wait for the updated MSC can crash instead of being reported. A link that fails with status 133 leaves its client open. The scan should report only exact UUID matches. Both init commands should arrive in order. Post-DFU reconnection should work. Lost links should be reported cleanly and their clients released.

I start with the scan filter. The mask passed to setManufacturerData is a byte array of 1s over positions 2 to 17. Each mask byte is ANDed bit by bit, so a 1 compares only the lowest bit of each UUID byte. Any UUID whose bytes differ only in the upper bits slips through. The mask has to be 0xFF, which in a Java byte literal is -1, across those sixteen positions, with the zeros kept elsewhere. The test should advertise a UUID whose every byte differs by 0x10 and expect no event.

Next are the init commands. sendInitCommands calls sendSimpleCommand(3) and then sendSimpleCommand(0) straight away. Android allows only one GATT write in flight, so the second write is refused while the first is still pending. Adding a delay would be fragile. I will chain it instead: sendInitCommands sends only 3 and returns that result. Then, in onCharacteristicWrite, when the write on the command characteristic carries value [3, 0], I send command 0. I check both bytes so that other writes of command 3 do not trigger it. I also need to update the javadoc, since the return value now means command 3 was sent. A test should assert that the commands the board receives are exactly 3 then 0.

The DFU path has two faults. First, onDfuProcessStarting notifies listeners but never sets m_dfuRunning. The later handling that depends on it probably takes the wrong branch after completion, so the reconnection and follow-up write do not happen. I set the flag to true there. Second, in the branch that clears m_dfuRunning and reports onDeviceDisconnected, the device is built from m_gatt.getDevice(). But the connection-state handler sets m_gatt to null on disconnect, so this can throw. I will build the BleDevice from m_btAdapter.getRemoteDevice(currentAddress), which does not depend on a live gatt.

Last is status 133. The handler drops its reference to m_gatt and notifies onConnectionError, but it never closes the gatt it was given. That leaks a client and can block later connections, so I call gatt.close() before notifying. The tests should pin down several things. A link dropped with 133 should yield onConnectionError last. A link lost while awaiting the updated MSC should be reported without a crash. After PROGRESS_STARTING and PROGRESS_COMPLETED, a second gatt should be opened, and accepting it should lead to onDfuStarting and onWriteDone.